The portal web view fragment refers to its web view class under two names, an import alias for the field and constructor and the plain class name for applying settings. This is confusing and may not resolve cleanly. It should use a single, consistent name.

Right now the fragment imports co.quarira.mobilemanagebac.rentenix.ui.components.ScriptWebView under the alias PortalWebView. The webView field and the construction inside the setup block use PortalWebView. The very next call, ScriptWebView.applySettings(this), uses the bare name. In Kotlin, an aliased import does not also bring in the original name. So the bare ScriptWebView reference either fails to resolve or points at some other ScriptWebView import. Either way, the alias does not match what the settings call expects. I'd rather drop the alias and use ScriptWebView for the field type and the constructor too, so the object created and the one passed to applySettings are plainly the same type. Keeping the alias and renaming the applySettings call would also work, but then one class has two names for no clear reason.

Once the alias import goes, ScriptWebView has to resolve through another import in this file or the same package. I still need to check which one it is and that it is the components class, not a different type with the same name. Nothing else should change: removeView, the MutableContextWrapper construction and the layout params all stay as they are. The main check is that the module compiles and that the fragment still adds a configured web view to webViewContainer.